During a long-press triple-speed gesture, a repeated show or a stray dismiss breaks playback speed. A second show stacks another overlay and loses the user's original speed. A dismiss with nothing showing resets speed to 0. Speed should always return to the user's original value.

Right now the show method of TriplePlaySpeedController only bails out when the activity is finishing or destroyed. Otherwise it always inflates a fresh VideoTriplePlaySpeedViewBinding. A second call while the overlay is already on the same container replaces binding and leaves the first view orphaned in the layout. It probably also records the already-tripled speed as savedSpeed, so dismiss would then "restore" triple speed. Dismiss has its own problem: it writes savedSpeed back to playSpeedSwitcher and zeroes it even when binding is null, so an unmatched dismiss sets playback speed to 0.0f.

I'll make show return early when binding's root already has this container as its parent, keeping the first overlay and its saved speed. I'll move the speed restore and reset inside the branch that runs only while a binding exists. I won't tear down and re-inflate on a repeat show, because that would still overwrite savedSpeed. Tests should cover three cases. A double show followed by one dismiss should restore the original speed and leave no overlay. A dismiss with no prior show should leave playSpeed unchanged. A show on a different container still needs a look.